Bot UI helpers such as showing a bot's name and avatar, filtering bots and commands against the chat input, and webhook checks currently sit on a `BotUI` holder object. Every caller has to go through it, which reads awkwardly from Kotlin. We want these helpers callable idiomatically, directly on the values they act on, with no change in behaviour.

Right now `BotListPopItemView.setData` calls `BotUI.displayBotInfo(it, binding.tvBotName, binding.ivBot)` when the item is non-null. Every other bot view follows the same pattern: the pop view, the select, added and not-added item views, and the column image view. Each passes the subject as the first argument to a static-style helper. I'm reshaping the `BotUI` members into top-level functions in the same package, mostly extensions on their subject. `Bot.displayBotInfo(tvName, ivBot)` takes a bot, `setBotAvatar` becomes an extension on ImageView, and the filter functions hang off the chat input EditText. `isWebhookApp`, `WEBHOOKTYPE` and `viewDisplayTags` become plain top-level declarations. I'm not keeping the `BotUI` object as a delegating shim, because a single consistent style matters more than a softer migration.

In this file only the import and the one call change. The null guard stays, and so does the later unconditional pass of the org text view to BotHelper. Elsewhere, `isWebhookBot` is now called as a function rather than read as a property. Probably other Java callers also need a look. A test should confirm that the name and avatar render the same as before, including the last-call-wins tag check in `ChatPostMessage.displayBotInfo`.